The reset-password view model is written against opaque short type and method names: h_2 for streams, f_2 for mappers, and single letters like e, t and V on subjects. That makes it hard to read and review. It also no longer fits the base view model, the action event bus and the spinner data, which now use descriptive names. I want this view model expressed in standard RxJava 3 terms, consistent with the other view models, so that it compiles and reads clearly. Every behaviour stays the same: validation order, currency selection, the request and the message handling.

The reset-password view model exposes every input and output as an h_2 stream and uses f_2 for its two not-empty mappers. It pushes values into relays with e(...), maps with t(...), and reads current values with V(). What these names mean is unclear from the file alone. In use, they behave like RxJava's Observable and Function, plus the relay calls accept, map and the current-value getter. The surrounding view models are moving to those real names: SocialAuthViewModel, MainViewModel and SplashViewModel all switch to Observable and accept. MainViewModel now calls request with api, onSuccess, onError and tag. So this file has to follow, or it stops fitting the shared base class.

The fix is mechanical, but I want it to be an honest rename and not a reinterpretation. I replace h_2 with io.reactivex.rxjava3.core.Observable and f_2 with io.reactivex.rxjava3.functions.Function. Then e becomes accept, t becomes map, and V() becomes value. One alternative would be to keep the short names behind typealiases. That would leave the file half-translated and out of step with its siblings, so I use the real types directly throughout the Inputs, Outputs and SpinnerOutputs interfaces.

A few renames touch other APIs and need care. The call to request passes requestTag = uniqueTag, which becomes tag = uniqueTag to match the named parameter MainViewModel uses. The event subscription reads eventSubscribeManager.getEvents() and it.actionType; these become the events property and it.type. The spinner-selection payload's position becomes index. I am inferring the event bus and parcel names from how the other view models are moving. Before relying on them, I still need to check the ActionEventBus event class and the spinner selection data class.

The edge cases should carry over unchanged. The default currency is currencyList?.firstOrNull(), so a missing or empty list sets nothing. A spinner-selection index past the end goes through getOrNull, so it changes nothing. A response with a null message emits nothing on successMessage. Password validation still reports the empty case first. It runs AmountFormatter.isValidPassword only when value is non-null and non-empty, and when that check passes, emits the empty-password model with a true flag. The phone sent is still the selected currency's mobileCode concatenated with the phone input. With code "60" and input "123456", that gives "60123456".

Beyond this file, everything that implements Inputs or consumes Outputs and SpinnerOutputs has to line up with the new signatures. That is probably the reset-password screen that binds the view model, and it needs a look. The base view model's request signature and the subject factory's relay types also have to match what I call here. The subject factory hands out relays, and they must really expose accept and value.

A test should pin down behaviour rather than names. On initialize with a currency list, the first currency is emitted on selectedCurrency, and nothing is emitted for an empty list. A spinner-selection event with an in-range index emits that currency; an out-of-range index emits nothing. The password validation path should be checked for three inputs: empty, badly formatted, and valid. The reset call should send "60123456" for the example above, show loading first, and pass the same generated tag to the repository and to request. Finally, a successful response with a null message should leave successMessage silent.